Two tests in ScanVerifyTest are unreliable. The camera-permission-denied test requires that the home screen starts no activity at all, so it fails whenever some unrelated screen is launched along the way. What it should check is that the QR scanner is not opened. The manual verify-code test clicks submit straight after an earlier click, so the app's anti-shake guard can swallow the second click and the expected "券码不存在，请核对后重试" toast never appears. Both tests should pass consistently.

In the permission test, after onRequestPermissionsResult reports PERMISSION_DENIED, the test checks the toast and then asserts with assertNull that shadowOf(home).nextStartedActivity is empty. That asserts more than the behaviour under test. If the main screen starts any other activity while it is being set up, the test fails for a reason that has nothing to do with the camera. I will empty the queue by calling nextStartedActivity repeatedly through generateSequence until it returns null. Then I will assert that none of the queued intents targets QrCodeActivity by class name. This accepts other launches and still catches the scanner being opened without the permission. Once that is done assertNull has no other use in this file, so its import goes.

In the manual-entry test, submit is clicked with an empty field and returns "请输入核销码". The code is then typed in and submit is clicked again at once. The click handler probably rejects repeat clicks that come within Constants.ANITI_SHAKE_TIME, so the second click is ignored and waitForToast never sees the not-found message. I will sleep for ANITI_SHAKE_TIME plus 100 ms before the second click and import Constants for it. Using the constant keeps the wait tied to the real window instead of a fixed number. The test should still confirm the not-found toast and that no VerifyOrderDoalogFragment is shown.